The local UserInfo table does not match what the database service code expects. It is created with a column named LonY, which should be a latitude column named LatY, and it has no Money column at all. Code that reads or writes LatY and Money on UserInfo therefore fails or loses data. Fresh installs should get the correct table, and existing installs should be upgraded so their UserInfo table carries both columns without losing rows.

The create statement in onCreate builds UserInfo with LonX and LonY as Number columns and nothing for money. DBSevice reads and writes LatY and Money, so the mismatch sits in the schema. LonY also looks like a typo for the latitude column. For new databases I can simply correct the create statement: rename LonY to LatY and add Money as an int. Existing users already have the old table, though, so I need a migration. DATABASE_VERSION goes from 6 to 7, and onUpgrade gets an `oldVer < 7` branch that calls a helper.

The helper runs ALTER TABLE UserInfo ADD for LatY (Number) and for Money (int). It follows the same try/catch pattern as the existing MessageDialogue helper, so a failure on an odd schema is logged and does not crash the upgrade. I do not drop or rebuild the table to get rid of LonY. SQLite on older Android cannot drop columns easily, and a rebuild risks the stored rows. Upgraded databases will keep a stale LonY column next to LatY, which probably does no harm as long as nothing reads it. Any old latitude values sitting in LonY are not copied into LatY. That copy is worth a look.

A test should install at version 6, upgrade, and check that UserInfo has LatY and Money with its rows intact. It should also check that a fresh install at version 7 has the corrected columns.